The confirmation step for setting a debt contract's repayment priority builds its prompt from locals named `s` and `s1`. It is hard to tell which holds the contract number and which holds the priority. These should read clearly so the confirmation text is easy to check against what the user entered. No change in behaviour is wanted.

In the click handler, once a row is chosen, the code reads the contract number from `selPtl.resp_sFzhybh_s[selRow]` and the priority from `edit_yxj.getText()`. It stores them in `s` and `s1`, then joins them into the "负债合约编号" / "偿还优先级" prompt passed to `showDialog`. The values are right, but the names say nothing. That matters because this dialog is the last check before the setting request goes out. The same unclear `s`-style naming appears in the confirmation dialogs of the other fund activities, and those are being renamed too.

I am naming the locals `fzhybh` and `yxj`, after the field and the edit box they come from, so the connection stays visible. I am not inlining the expressions into the prompt, because the comment notes the row is read when the dialog opens. Behaviour stays the same. A test only needs to check that the prompt text is unchanged for a given row and priority.